The click listener that confirms clearing the download cache does its work through a terse field named `f` and copies it into a throwaway local before use. This reads poorly next to the sibling listeners. It should read clearly while opening the same confirm dialog and clearing the same way.

Right now ClearCacheListener keeps its DownloadFragment in a field called `f`. In onClick it copies that field into a local `fragment`. It uses the local for the dialog's activity and captures it in the lambda that forwards the answer to CollectionPage.onClearConfirmed. The local adds nothing. The field is final and set once in the constructor, so capturing it through `this` in the lambda sees the same object. The only problem is readability, and the fix is the same cleanup I'm doing in the other click listeners and fragments, where copies like `t`, `self` and `trigger` go away.

I'll rename the field to `owner`, which matches ClearButtonListener, and use it directly in both places. I'll keep the dialog's message and button resources and the confirm-then-forward flow exactly as they are. Nothing outside the class should reference `f`, because the field and constructor are package-private, but I still need to check callers in the package. A quick test: tapping opens the confirm dialog, and whatever the answer, it is passed with the same fragment to onClearConfirmed.